When a video attachment thumbnail finishes loading on the service settings screen, the placeholder shown when no video is attached stays up and the video preview stays hidden. After a successful thumbnail load with a video path set, the preview should appear instead of the empty placeholder.

ThumbnailListener.onReady checks whether the fragment's service data has a non-empty videoAttachPath. If it does, it sets the view from getVideoEmptyLayout to 0 (VISIBLE) and the view from getVideoLayout to 8 (GONE). That is backwards. A path being present means a video exists, so its layout should be the one showing. The comment above the check states the same inverted rule, so I have to fix the comment too, or it will keep suggesting the wrong behaviour. The fix is to swap the two values: the empty layout gets 8 and the video layout gets 0.

I am leaving the empty-path case alone, because no visibility change happens there. onReady still returns false. A test should load the thumbnail with videoAttachPath set and assert that the video layout is visible and the empty layout is gone. A second test should confirm that an empty path leaves both visibilities untouched.